In the rider evaluation screen, two adapter `convert` methods build Glide corner rounding with `new RoundedCorners((int) 14)`. The cast on an int literal does nothing and reads as if a float were being converted. Remove the noise so the rounding code reads plainly, with no change in appearance.

In `MyUserEvaluateRiderActivity`, two adapter `convert` methods each build a `RequestOptions` with a `RoundedCorners` transform for the comment thumbnails loaded into `img_rv_ment_item`. One is in the nested comment list and one is in the `storeCommentDetail` adapter. Both pass `(int) 14` as the radius. The literal is already an int, so the cast changes nothing, and a reader may wonder whether a float or dp value was meant. Dropping the cast gives the same compiled value.

I am not converting the radius to pixels from dp, and I am not pulling it into a shared constant or a single `RequestOptions`. Either would change how things look or reach beyond this cleanup. The Glide URLs, the width 362, and the click listeners stay as they are. No test is needed beyond checking that it compiles and that thumbnails still show the same 14-pixel rounding.